The ApiClient method named isLoggedIn reads like a cheap state check, but it actually performs a login. Callers, including the 401 retry paths and session steps, are misled about its cost and side effects. Its name should say that it logs in.

Right now isLoggedIn takes the mutex and calls login(this). Its own doc comment says it performs a login rather than just checking state, and that it returns false without any network call when no token is available. Both requestBytes and requestJson call it on a 401 when forceLogin is not set. If it returns true they repeat the request once with forceLogin true; otherwise they throw UnauthorizedException. Someone reading the retry code would think it is only querying state. The problem is the name, not the behaviour, so I rename it to logIn and leave the body, the mutex and the retry flow untouched. I am not splitting it into a real check plus a login, because no caller wants a pure state check.

Every call site has to follow the rename. That covers the two retry branches here and SessionStep.invoke elsewhere, which logs a session in for kind 0. There are probably other callers, so I need to search the project for the old name. Tests that reference isLoggedIn need the new name. They should still pin down the existing behaviour: a single retry after a 401, a second 401 throwing UnauthorizedException, and false with no network call when there is no token.